On the follow-team screen, ticks in the team grid don't stay with their teams. When a ticked cell scrolls off and comes back, the mark can flip. When a cell is reused for another team, that team can show a tick it never had. Each team's cell should show only its own state.

In MyimgAdapter.getView the check mark dainjiimg is only ever made visible: when colora2 matches the position with onclik set, or through the click branch that toggles it. Nothing resets it to GONE for a recycled convertView, so a reused cell keeps the previous team's tick. The click toggle also appears to run again each time the clicked position is bound, probably because colora is never cleared, so rebinding a ticked cell can untick it.

I'll keep a per-position set of ticked positions in the adapter and start every bind by setting visibility from that set. The colora2 and click logic then runs on top. Afterwards I record the resulting visibility back into the set. I'll reset colora to -1 after the toggle so a click applies once. Hiding the mark on every bind without remembering state would fix the reuse leak but lose real ticks on scroll. The test logs in as user 2 and taps position 1. It then rebinds that same cell at position 1, expecting VISIBLE, and reuses it for position 2, expecting GONE.